The test for 扫描入库 at company 91351 does not exercise the real flow. It fills the server's tables by hand (companies, users, a scan-for-connect row), logs in through a private HTTP shortcut, and opens the 91351 screen directly with a made-up delivery code. It never checks that logging in at 91351 routes menu A038 to that screen, and it stops at the save confirmation. I want the test to follow what a user does: a waybill entered and short-hauled here, its label scanned, the screen reopened and the save completed and recorded.

Today `scanInOfCompany91351LoadsTheWaybillOfAScannedDeliveryCode` builds a `TestServer` with hand-written COMPANY, USER and SCANING_FOR_CONNECT rows. It then calls `logInTo`, which sets `AppSettings.companyId`, posts a `QSP_LOGIN_APP_V3` request through a raw `OkHttpClient` and stores the returned token. The activity is started with `Title` and `Tag` extras, and a `DN0012345678000001` delivery code is fed back as a scan result. Finally it checks the "未入库的票:A1(入库1/2件)" dialog. Every fact it relies on is one the test invented, so it would still pass if order entry, short haul and the scan screen stopped agreeing with each other.

I want the data to come from the same screens a user works in. `Screens.madeInOrderEntry("广州", "3")` makes a three-piece waybill and returns its unit. `Screens.shortHaulFirstTo("总部", 1)` brings it to the site where the scan-in happens. Logging in goes through `server.login("admin", "Admin123")` after setting `AppSettings.companyId` to 91351, in place of the private helper. That lets the JSON, `ServiceRequest2` and OkHttp imports go. I still need to check that `TestServer` accepts a login at 91351 without the COMPANY and USER seed rows. The other helpers used here (`openScanIn`, `Screens.scan`, `Screens.press`, `server.stored`) should also be checked and filled in where they are missing. `openScanIn` has to take the activity class, because the 91351 screen is its own class.

Menu routing deserves its own check. The old test opened `ScanningWarehousingActivity_91351` by name, so it would not notice if A038 still led to the generic screen. After login I call `MenuManager.getInstance().registerActivities()` and assert that `activityByCode.get("A038")` is the 91351 class. That pins down the company-specific mapping the login is supposed to produce.

The scanning part has two phases. First I scan the label `unit + "-1"` and wait until `packageList` holds one entry. Then I open the screen a second time. The reopened screen should list the waybill from its stored scan records (the `…_APP_V3_UNIT` reply), with that one label counted as its pieces. I assert that the listed unit equals the real one. The old test's `getLoadqty()` check gives way to the save dialog text, which already carries the 1-of-3 count. If reloading does not rebuild the list from the scan records, the second wait fails. Whether the activity already does this needs a look.

Next, the partial-load case. With one of three pieces scanned, `action_save` must ask "未入库的票:<unit>(入库1/3件)\n是否继续保存?". Pressing 确定 should end in "保存数据成功！". Asserting the success text, and not just that some dialog appeared, means the save request really went out and came back.

Last, the test should confirm that something was written. `server.stored("SCAN_FOR_CONNECT")` must contain `"unit":"<unit>"`. That is the lasting effect of the scan-in, and it is what the old test never reached. I should take care to name the table exactly as `TestServer` stores it. The old seed was spelled SCANING_FOR_CONNECT, while the lookup here is SCAN_FOR_CONNECT, so the server side probably needs checking to see which table the save lands in. I also rename the test to say that it lists the waybill of a scanned label and scans it in, and add a short doc comment about the routing.